When the first subscription's status arrives from the server without a background colour, the home screen does not show that subscription properly alongside the others. It should still appear with its name, number and status text, because a missing colour must not hide a customer's subscription.

The home screen builds its subscription list from the server's subscriptions array. Each status carries a backgroundColorHex. When that field is absent, the code probably reads or parses it unconditionally, so it throws or drops the entry. I still need to check where the status colour is turned into a drawable or tint. Rejecting the whole subscription is too harsh. The fix I want keeps the item and just falls back to a default badge colour when the hex is missing. I don't want a skip or a catch that hides the row.

The test starts from the seeded backend data. It removes backgroundColorHex from the first subscription's status, logs in and waits for "Fibre Plus 300". It then checks that "Home - Al Khuwair", "SUB 1001" and "ACTIVE" are all visible. That confirms the entry is still listed with its status text, and that the screen did not fail.